Several event-bus events have generic or misleading names that don't say what they signal. One that fires when the coupgon data has been refreshed is called a "plain event". Others go out on a session timeout, a token refresh, or a store selection change, yet their names suggest something else. Subscribers and posters are hard to read and easy to wire wrongly. Each event should be named for what it actually means, with no change in behaviour.

In RenrinixCache the coupgon-list refresh callback and the renrinix update path both post a PlainEvent. Its class comment says only that it carries no data. BrowseListFragment.onCoupgonsLoaded subscribes to it, and BeamSocket posts it after a beam dialog in the foreground. The type name says nothing about coupgons changing. Elsewhere, SessionManager posts ErrorEvent after storing fresh tokens and RefreshEvent at the end of its session teardown. StoreSuggestAdapter posts LogoutEvent2 when the store selection changes. These are names that actively mislead.

I'm renaming the types, not adding new ones beside the old. The bus dispatches by class, so keeping both would split subscribers. Every poster and subscriber has to move in the same step, or events silently stop arriving. That covers the Kotlin socket code and BrowseJobsTest too. Any other subscribers to these types probably also need a look. Only names change, and post order stays as it is. The existing browse test should keep passing when it posts the renamed event and expects six rows.